On the new accredited network map, tapping an establishment's marker opens a details panel, and that panel has a Street View button, but tapping it does nothing. Users cannot reach the street-level view of the establishment they picked, even though the panorama screen itself works when handed a position. The button should open the Street View panorama centred on that establishment. The existing test only checks that the panorama honours coordinates passed to it directly, so it would not catch the broken button. It should instead follow the real path from the map.

Today StreetViewPanoramaActivity reads "latitude" and "longitude" extras and positions its panorama there. Its only test builds that intent by hand with fixed coordinates. In NewAccreditedNetworkActivity, the details panel's close button has a listener that hides the layout. The street view button has no listener at all, and no synthetic accessor for it in the view-lookup file. So nothing ever starts the panorama from the map. The fix is to add that accessor and a click listener that starts StreetViewPanoramaActivity. It passes the selected establishment's latitude and longitude under the same extra keys the panorama already reads, so the panorama itself needs no change.

I want the test to go end to end rather than keep handing in -23.565/-46.652. It should open the map screen, pick marker "1", click the button, take the started intent from shadowOf(map).getNextStartedActivity(), and check that it targets StreetViewPanoramaActivity. Then it builds that activity from the same intent and asserts that the panorama lands exactly on the marker's position. Comparing against the marker's LatLng, not hard-coded numbers, ties the result to whatever establishment was tapped. That catches swapped keys or a wrong establishment being used.

Getting the map ready is a long dance: grant permissions, enable GPS, answer the LocationActivity request with a simulated fix, then wait for the markers. NewAccreditedNetworkActivityTest already does this inline. Rather than copy it, I'll pull it into a static openAtDeviceLocation helper there that returns the GoogleMap, and reuse its existing marker lookup. The helper has to take the Application from the activity, since it becomes static and can no longer use the test's `app` field. The marker lookup probably needs to be reachable from this package too, so I still need to check its visibility.